HintManager keeps a single loading dialog and reuses it across activities. When a second activity asks for the loading dialog, it gets the dialog that was built for the first one. That dialog is tied to the wrong screen, and cancelling it finishes the wrong activity. Each activity should get its own loading dialog.

Right now both showDialog overloads build mProgressDialog only when it is null. The constructor takes the activity as context, and the cancel listener captures that activity and calls finish on it. Once built, the dialog is reused for any later activity. That is how a dialog bound to a previous activity, possibly a finishing one, shows up on the new screen, and why cancel closes the old activity. The des text also stays whatever it was at creation. I could rebuild the dialog on every call, but that throws away reuse within one activity.

My plan is to check, before the null test, whether the existing dialog's context is the incoming activity. If it isn't, I dismiss it and null the field so a fresh one gets built. I compare getBaseContext of the dialog's context, cast to ContextWrapper, because a Dialog wraps its activity in a themed ContextThemeWrapper. That assumes ProgressDialog keeps that wrapping, which still needs a look; if the context isn't a ContextWrapper, the cast throws. A test should show a switch between two activities producing a new dialog, with cancel finishing the right one, and same-activity calls reusing it.